The HTTP result callbacks still carry generic, type-derived names. The banner callback names its parameters volleyError and httpResponse2, and its locals listBody and arrayList. These names say nothing about what the values hold, so the banner-loading logic is harder to read and review. The callbacks should use names that describe their contents, consistently across the codebase, with no change in behaviour.

In RecommendBannerResultCallback.resultUI, the loading flag is cleared first. On a successful result the list of BannerInfo is read, and if it is non-empty each poster is collected into a string list. The gallery background is then reset, fragment.banners is replaced, the image URLs are set and the gallery is started. The names listBody and arrayList only echo the API call and the collection type. I'll rename them to banners and posterUrls, and the parameters to error and response, which matches the other resultUI implementations I'm renaming alongside.

This is purely a rename. The order stays the same: banners is assigned before setImageUrls, and the class doc relies on that so click positions line up. A failed or empty response still leaves the old banners and images in place. The unchecked cast of the raw List stays as it is, because tightening generics would be a separate change. The parameter is unused here, so the rename cannot clash with anything. Other callbacks and fragments get the same naming, and anything overriding these methods probably needs a look. No new test is needed beyond confirming that existing banner behaviour is unchanged.